The single-category rank page is out of step with the rest of the app. The session layer and the shared list, state-switching and user classes have been reworked, and this screen still uses the old names for the list widget, the paging counters, the current user's identifier and the controller's state field, so it no longer fits with them. Its header also comes out blank instead of showing the category name chosen on the ratings screen. The page should load and page through rankings, offer a challenge button only on other players' rows, and return correctly to the ratings list.

RankPageScreen builds its list with ListScreen and copies Backend.rankFrom and Backend.rankTo after each load. It compares each entry's userId with Backend.currentUser.id to decide whether to offer the "Вызов" button, and it switches screens by writing nextState on the StateHolder. The reworked Backend keeps the paged header ("pages|page") in lastTotal and lastPage and holds the user as a FriendInfo. The sibling screens, SettingsScreen and RatingScreen, already use PagedList and pendingState, so I move this screen onto the same names: PagedList in buildPage, lastTotal and lastPage in loadEntries, currentUser.guid for the self check, and pendingState in both the news jump (32) and onBack (1).

The title bug has its own cause. RatingScreen sets RankPageScreen.title before it switches to state 11, so the class has a static title that hides the instance title it inherits from BaseScreen. In the constructor, this.title = title resolves to that static and assigns it to itself, and the header the base class draws stays empty. Writing super.title puts the value into the inherited field. Renaming the static would also work, but it would mean editing the caller too, and super.title fixes it in one place.

I keep the paging behaviour as it is. currentPage still takes the page the server reports, not the one requested, and the comment now names lastPage. The rankFrom naming is confusing because it actually holds the total page count, and I leave it alone. A test should check three things: the header shows the category name passed in, the challenge button is missing only on the row whose userId matches the current user's guid, and after a page step currentPage equals the page the server returned. Other users of the old Backend and controller names still need a look.